Code that only needs the application's reservation or session state still has to go through `KTApplication.syncCookies()`. The name says it syncs cookies, which misleads readers and may do work nobody asked for. Plain state reads and writes should go through a neutral accessor instead.

Today every caller reaches the app-wide state through `KTApplication.syncCookies()`. That includes the click listeners (`ConfirmYesListener`, `SecondJourneyListener`, `ReserveClickListener`), `ReservationInquiryFragment2` and the reservation tests. They call `getReservationState()` or `getSessionState()` on the result to read params or the return response, persist params, check `isLoggedIn()` or call `clearPaymentInfo()`. None of these spots are about cookies, so coupling state access to that name hides what the code actually wants. If `syncCookies()` really does touch cookies, it probably also adds hidden side effects on every read.

I won't rename `syncCookies()` itself, because somewhere a caller may genuinely need the cookie sync, and I still need to check that. Instead every state-only call site moves to `KTApplication.get()`, and `syncCookies()` is left for real cookie work. `SecondJourneyListener` reads the params, sets `txtJrnyCnt` to "2" and writes them back. That only works if both calls reach the same state object, which `get()` should do. The existing test assertions are the check: `getTotPsgCount()` "2", `txtJrnyCnt` "2", `txtPsrmClCd1` "1", and the return response's PNR. They pin that state written during the flow is what the new accessor reads back. The remaining callers elsewhere still need a search.